Three tests in SurveyTest walk through the same address screen by hand. Each one picks 贵州省, 贵阳市, 南明区, 新华路街道 and 新华社区 in turn and then taps the confirm button. Two of these tests start from the personal survey's CheckAddress screen, and one starts from the enterprise Enterprice_Address_check screen. Because the six steps are copied into every test, the tests are noisy to read and easy to let drift apart. The address-picking routine should exist in one place and work on either kind of address screen. Each test's behaviour must stay exactly the same.

Today three test methods repeat the same six statements. These are aPersonCollectedOnlineReachesTheBackend, theProvinceOfTheLastAddressOffersItsCities, and the enterprise test that reaches Enterprice_Address_check through obtain_employer. Five of the statements are QueryDateTest.pick calls on test_provice_bt, test_city_bt, test_county_bt, test_town_bt and test_village_bt, and the sixth is a tap on address_comit. The values are always 贵州省, 贵阳市, 南明区, 新华路街道 and 新华社区. Nothing differs between the copies except the type of the activity variable. Since the sequence is identical, I can collapse it into one helper without losing any meaning.

The helper's parameter type is the one real decision. The personal tests pass a CheckAddress and the enterprise test passes an Enterprice_Address_check. I don't want to assume those two classes share a superclass beyond the framework one. What the steps actually need is narrow: QueryDateTest.pick takes the screen as its first argument, and findViewById is used to locate address_comit. Declaring the parameter as android.app.Activity covers both screens, so the file needs an import for Activity. I still need to check that QueryDateTest.pick accepts an Activity, or something wider, rather than one specific screen class. If it does not, widening the helper's type would not compile.

I'm making the helper static and package-private, alongside the other test utilities in SurveyTest. The tests in this class call tap directly, and QueryDateTest's pick is reached from here, so the tests in this package probably share helpers already. Keeping the new one static means other test classes can reuse it the same way later. I'm also giving it a fixed address instead of parameters for each level. Every caller today uses exactly these values, and adding parameters would only move the repetition into the argument lists. A short comment naming the full address makes each call site self-explanatory.

Ordering matters here, and it is an edge case worth keeping intact. Each pick probably fills the list for the next level, so province has to come before city, and so on down to village, followed by the confirm tap. The helper keeps that exact order. In theProvinceOfTheLastAddressOffersItsCities, only the first screen's address goes through the helper. The second screen deliberately picks 遵义市 against a province that is already remembered, so that part stays written out in the test. The helper must not be used there, because it would pick the province again and erase what the test checks. The lines that follow each call stay as they are: in the other two tests, reading getNextStartedActivity from the same address activity, and building MyPersonal_collect_Activity or Enterprice_Collect_Activity.

No production code changes, so the existing assertions are what pin the behaviour down. After the refactor the three tests should pass exactly as before. The personal survey should still reach the backend with the filled ID number. The remembered province should still offer its cities on the next survey. The enterprise form should still open after the address is confirmed. If any of these fails, the helper's order or target is wrong, not the app.